The user install-apply screen crashes when it is backgrounded, but only for orders that already have an approval record. When the screen stops, Android parcels its saved state, and that state includes the order details held by the screen's pages. With a non-empty approval list this fails and the app dies. Orders with no approvals work, which is probably why this has gone unnoticed. Users should be able to open an order that has been reviewed, leave the app and come back without a crash. The saved state must parcel cleanly whatever the approval list contains.

The test comment states the cause: the pages keep the order details in the saved state, and the system parcels that state when the screen stops. The order details response carries an approvalList of Approval entries. Approval is a plain data class of strings and a code, but it does not implement Serializable. The containing order details are probably written into the Bundle as a Serializable. Java serialization walks the whole object graph, so one non-serializable Approval in the list makes the parcel write throw. An empty list serializes fine, which explains why only reviewed orders crash.

My fix is to make Approval implement Serializable. Its fields are Strings and an Int, so nothing else in it needs changing. Converting it to Parcelable would also work, but the enclosing details evidently travel as Serializable. A Parcelable element inside a Serializable graph would still break, so that route would mean reworking every class the details hold. I'll still check whether other nested types in the order details, such as the vendors and the installation order, lack Serializable in the same way. The vendor data in the existing fixtures presumably already survives state saving, but I haven't confirmed that.

For the test, I'll give answerTheOrder an approvals parameter that defaults to "[]". The fixture then gains an approvalList field while every existing test keeps an empty list. The new test answers with one approval entry and launches UserInstallApplyActivity with installId "io-1". It waits until apply_other exists, so the order has loaded and the pages hold real details. Then it calls saveInstanceState into a fresh Bundle and writes that Bundle into a Parcel. The test fails if that write throws. Here, that is the only thing the test needs to check.